In the deserializer for document mark types, the decoded id sits in a variable named as if it were a node type id. The same wrong wording may carry into the error text. Readers of the code, and of the error when a lookup fails, should see it is a mark type id. The behaviour stays the same.

DocumentMarkTypeSerializer.deserialize gets the SerializersModuleContext from the decoder's serializers module. It reads an int and looks it up with DocumentMarkType.find against context.documentType. The int is stored in a local called nodeTypeID. That name was probably copied from a node type serializer, and here it is misleading, because the value is a mark type id. The error message already says "Document mark with id …", so only the variable name is wrong. I'm renaming it to markTypeID and using it in both the find call and the error string.

The rename is local to this function. The wire format, the lookup and the message text stay the same, and serialize is untouched. The sibling files getting similar naming cleanups don't need anything from this one. No new test is needed. Any existing round-trip test for mark types should pass unchanged.